On the ring manager screen, some network requests are no longer cleaned up when they time out or when the user cancels the wait dialog. This affects loading the user's downloads, deleting made rings, removing colour rings, and cancelling a colour-ring query issued under its second request code. The requests keep running and no timeout message appears. Every request the screen sends should be cancelled and reported correctly.

Both the timeout handler and onCancel switch on literal request codes. They route 147 to the download cancels, 149 to cancelRemove, 126 to cancelRemoveCR, and 137 to cancelQueryCR. The comment says 137 and 220 both mean colour rings, but onCancel has no 220 case. A wait dialog for a 220 query therefore falls through and cancelQueryCR never runs. The remove-CR branch matches 126, and the codes the requests are sent with probably no longer match: colour-ring removal now looks like it uses 222. User downloads and make-deletion look like they go through the shared RequestCode values. I will check the request call sites to confirm each mapping before relying on it.

I will use RequestCode.USER_DOWNLOAD in place of 147 in both switches. I will keep 149 and add RequestCode.DELETE_MAKE beside it, in case some caller still sends 149. I will match 222 for cancelRemoveCR, and in onCancel I will let 220 share the 137 branch. Each RequestCode value must differ from every other label, or the switch will not compile. Tests should show that a timeout or cancel for each of these codes calls the right cancel method and shows the timeout toast where one is expected.